The song page test does not reach the page the way a user does. It builds a song object by hand, wraps it under a hard-coded extra key and starts the song screen directly. That means it never checks what the artist's song list actually passes on. Its link check is also loose: it taps the Amazon search entry and only asks that the address mentions "Harbor". I want the test to open the song from the artist's profile, reached through the lineup. It should confirm that the song's purchase and search entries appear, and pin the exact link that one of them opens.

Right now songPageShowsTheSongAndOpensItsLinks creates a Song with id 101, the name "Harbor Lights" and the artist text "The Lantern Coast". It puts the Song into an Intent through Parcels.wrap under the literal key "jp.co.albefen.go.ui.activity.SongActivity.EXTRA_SONG" and opens SongActivity with it. It then finds the Amazon search string among the shown texts, clicks it, and checks that the started intent is ACTION_VIEW with a data string containing "Harbor". The test therefore assumes the key and the set of fields the real caller fills in. If the profile's song row passed something different, the test would still pass. The "contains Harbor" check would also accept almost any search URL.

I want the test to follow the user's path instead. It starts from LauncherActivity, takes the started intent into MainActivity, and uses AppTestSupport.artistFromLineup to reach the artist's page for the live at "2027/05/01(Sat) 12:00". That helper now taps the lineup tab and scrolls each visible day's list until the artist's row appears, so the test no longer depends on a tall-screen qualifier. From the returned tab I take the fragment in R.id.tab_content, tap the profile tab's parent view, and call slide on artist_view_pager. Robolectric draws no frames, so the pager would otherwise never settle on the page. Among the child fragments, the ArtistProfileFragment's view holds the RecyclerView as its second child. I scroll it by half its height, idling the main looper each time, until "Harbor Lights" shows or the list cannot scroll further. Then I tap the row and open SongActivity from the intent MainActivity started. The hand-built Song, the Parcels import and the MemoSaveFragment import all go; the last is probably unused already and deserves a quick check.

I considered keeping the direct launch and only tightening the link assertion. That would still leave the extra key and the Song fields as guesses, which is the actual weak point. Reusing artistFromLineup and slide keeps this test consistent with the lineup artist test, which walks the same path.

There is one edge case in the scroll loop. If the song never appears, the loop stops when canScrollVertically(1) turns false and the tap on the profile list fails, which is the right outcome. If no ArtistProfileFragment is found, profile stays null and the loop throws. Either way the test fails loudly rather than passing by accident.

For the assertions, the shown texts must include "Harbor Lights" along with the YouTube search string and the Tower Records purchase string. This shows the song page rendered the song it was handed. Next I tap the Recochoku purchase entry and require an ACTION_VIEW intent. Its data must equal the exact address the test server's data gives for this song, carrying sID=101. This pins that the song's id survives the trip from the profile list to the link it opens.